The local variables in the video thumbnail cache code have confusing names. The thumbnail directory is called `ImagesDir`, which is capitalised like a type. The generated file name is called `trId`, whose meaning is unclear. The extracted video frame is called `map`, which reads like a collection. These names make a small, subtle piece of caching logic harder to follow and review. I want them renamed to clear, conventional Java names. Thumbnail file naming, the cache location and frame extraction must behave exactly as they do now.

`getOutputMediaFile` builds a cache directory under the app cache path in a subfolder named "video_thumb" and returns null if the directory cannot be created. It then derives a name by URL-safe Base64-encoding the video path with no padding or wrapping. If that name is empty, it falls back to a timestamp. If the name is longer than 30 characters, it replaces it with a name-based UUID of the full path. The result is "IMG_" + name + ".jpg" in that directory. Later, the extraction code grabs a frame at 100000 microseconds, deletes any existing thumbnail, and compresses the frame as JPEG at quality 99 into the file.

Nothing here is broken. The trouble is readability. `ImagesDir` breaks lowerCamelCase and looks like a class reference. `trId` does not say what it identifies. `map` for a Bitmap invites confusion with Map. I'll rename them to `imagesDir`, `fileId` and `frame`, and keep every expression otherwise identical. The existing comments about the empty-path timestamp fallback and the 30-character UUID rule still describe the logic accurately, so they stay.

These are purely local variables, so nothing outside the method bodies references them and no other file needs touching. The only risk is missing one occurrence, which the compiler would catch. I also need to avoid accidentally shadowing another name in scope. `frame` and `fileId` should be free, but I'll check the surrounding method for existing locals with those names. A test should pin down that, for a given path, the returned File path is unchanged. That covers a short path that keeps its Base64 name and a long path that maps to the UUID form. It is also worth confirming that thumbnail generation still writes a JPEG to that same file.